The web payment URL is built by pasting order and character values straight into the query string. When a value contains characters such as "&", spaces or non-ASCII text, the URL breaks. A role name like "Ann & Bo" splits into a bogus parameter, and the payment page receives wrong data. Every value in that URL should be UTF-8 URL-encoded, the same way other GET requests in this class already are, so that the payment page gets exactly what the game passed in.

Right now getWebPaymentUrl appends each value after its key with nothing in between: game id, last user id, order id, server id and name, character level, id and in-game name, goods id and name, currency price and vendor id. The comment says outright that this differs from processGetParams, which does encode. So an "&" inside ingameName ends the "ig" value early and starts a fragment the server cannot read. Spaces and "=" cause similar damage, and so does non-ASCII text in server or goods names. The cause is simply that no encoding is applied.

I plan to run every value, including the game id and the stored user id, through a small private helper that calls URLEncoder.encode with "UTF-8". Encoding only the free-text fields would leave the same trap for ids that might someday carry unusual characters. One helper also keeps the builder readable. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value. Null needs care. Plain concatenation has always produced the text "null", and URLEncoder.encode would throw on a null argument. Wrapping the value in String.valueOf first keeps the old "null" output. I also need imports for URLEncoder and UnsupportedEncodingException, and I should update the comment.

URLEncoder writes a space as "+" and "&" as "%26". The web payment test should pass a role name of "Ann & Bo" and expect "ig=Ann+%26+Bo" in the page that is shown. That test pins down both the encoding and the form-style space handling.